OwnerViewModelStoreLambda and its sibling view-model lambdas in the certificate package refer to the lifecycle and Kotlin runtime types only through short, unclear names such as g_2, l0_2, m_2 and a_2. That makes them hard to read and check. They should use the real AndroidX and Kotlin API names and keep the same behaviour.

Today OwnerViewModelStoreLambda stores the owner delegate as a g_2 and extends m_2<l0_2>. It also implements a_2<l0_2>. Its a() method resolves the owner through z0_2.a and returns that owner's s(). From the surrounding code, g_2 is probably Kotlin's Lazy, m_2 and a_2 are Lambda and Function0, l0_2 is ViewModelStore, and s() is getViewModelStore(). The sibling classes reveal this mapping: the factory and extras lambdas already receive the same owner delegate, and ActivityViewModelStoreLambda calls requireActivity().viewModelStore. I am moving every lambda in this set to the real names together, so the classes keep agreeing on their shared types.

Behaviour has to stay the same. The method becomes invoke(), which calls getValue() on the Lazy, casts the result to ViewModelStoreOwner and returns getViewModelStore(). I am inlining what z0_2.a probably did rather than keeping the helper. That keeps the store, extras and factory lambdas reading the owner in the same way. The Lazy is still read only when invoke() runs. A test should check that invoke() returns the store of the lazily produced owner and that the owner is not resolved before that.